If the stored health records file is corrupted and can't be parsed, the app reads it as empty. The next record added or deleted then writes over the file and permanently erases whatever was in it. An unreadable file should be left untouched rather than overwritten.

Right now `HealthRepository.read()` catches any exception from reading or parsing `records.json` and returns an empty list. That means `insert` and `delete` cannot tell a genuinely empty store from a broken one. They write back `emptyList() + record`, or an empty filtered list, over the original content. A missing file is different: empty is the correct answer there.

I'll have `read()` return null on failure. `getAllRecords` maps that to empty, so the UI still shows nothing. `insert` and `delete` bail out without writing. I prefer this to a separate flag because the failure travels with the value it describes. The invoice repository needs the same fix, and there a flag set by `getAll` fits better, since `add` goes through `getAll`. The test should seed records, corrupt the file, trigger `loadAllRecords` on a `HealthViewModel`, and assert the file still reads `{not json`. I still need to check whether loading writes anything back.